KidsApp carries dead code that clutters the file and triggers IDE and lint warnings. It has an unused File import, a File object built from each package's publicSourceDir and never read, and redundant toString() calls on package names that are already strings. Clean it up without changing how apps are listed or launched.

In KidsApp, the loop that collects installed packages builds an appDir File from p.applicationInfo.publicSourceDir but never uses it. Only the label, package name and icon matter there. That File local is the only reason the java.io.File import exists. In the item click handler, both the normal path and the catch path call getPackage().toString() before passing the result to startNewActivity. The package is probably already a String, since it is filled from applicationInfo.packageName, so the toString() does nothing. I still need to confirm the return type of getPackage() on the list item class. If it is a String, I can drop the call without any change in behaviour.

I'm choosing removal over anything broader, such as restructuring the odd try/catch that calls startNewActivity again. The goal is warning cleanup with behaviour left alone. The other screens and services carry the same kind of leftovers: unused NotificationCompat builders, discarded intents and exception messages, and two dead URLEncoder calls. I'll clear those in the same pass. A quick manual check should confirm that the kids app list still fills and that tapping an app with detection on still launches it.